Searching cautelas by departure date often finds nothing, even for days that clearly have cautelas. The filter only matches a record whose stored date and time equal the chosen value exactly. Choosing a date should return every cautela that departed on that calendar day, whatever its time.

Right now CautelaPesquisa puts dataSaida into the query through jpql.addParametroIgual. That is an exact equality, so the stored timestamp has to match the Date from the chooser to the millisecond. The date chooser carries some time of day, and the stored dataSaida probably carries its own, so the two almost never line up.

I want to filter on the whole day. I take the calendar day of dataSaida in the system zone and add two bounds: addParametroMaiorIgual at the start of that day and addParametroMenor at the start of the next day. I use a half-open range rather than an end-of-day instant like 23:59:59.999, because it keeps the last millisecond inside and copes with DST days whose length is not 24 hours. I pass GregorianCalendar values, as the write-off search already does with Calendar. A test should pin that records at 00:00 and late evening on the chosen day match, and that 00:00 of the next day does not.